The create-pocket journey has two paths that nothing exercises end to end. One is depositing a custom amount into a new pocket from a linked bank chosen as the source. The other is choosing an interest account, reading its summary and accepting its terms. The manual-deposit screen also looks broken: its view model is probably not available through dependency injection, and the screen's code uses names the view model and snackbar helper may not offer. I want both journeys working, with the under-£1 rejection and the created pocket's balance and type checked against what the server records.

The savings accounts test class already drives the create-pocket deep link through naming a default pocket and onward to the accounts list. It stops short of two branches. One is the "another amount" option on CreatePocketDepositFragment, which leads to SelectDepositSourceAccountFragment and then CreatePocketDepositManualFragment. The other is the interest route from AccountTypeSelectionListFragment through InterestAccountInfoFragment and InterestTermsFragment. Neither branch has coverage, and the manual branch probably fails before a user gets far.

I see two causes on the manual branch. First, the savings Koin module registers CreatePocketDepositViewModel with its pocket id, but it has no entry for CreatePocketDepositManualViewModel. The fragment probably resolves that view model with a DepositViewNavigationDetails parameter, so the lookup would fail when the screen opens. I'll register it the same way as its sibling, as a viewModel taking the navigation details. Second, the fragment calls viewModel.setTextAmount and passes title to showPlumSnackBarErrorToast. I expect the view model exposes textAmount as a writable property and the helper takes text. I need to confirm both against their declarations. Then I'll switch the text-changed listener to assign the property, and switch the five error prompts to the text argument: not enough funds, less than a pound, account failed, funding source failed and non-usable mandate.

I'd rather prove both flows through the real UI than unit-test the view models alone. The faults here are in wiring, meaning injection and call signatures, and only opening the actual fragments catches those. The existing settleUntil and http helpers already let a test wait on screen state and read what the fake backend recorded. So the assertions can check the server side: the pocket's available_balance, and its pocket_type.

The deposit test links a bank, creates "Concert" with 200, and picks the first splitter action. It then taps the custom option until the source list holds two rows, and picks the first. It waits for tv_source_amount_info_caption to become visible, since that shows the chosen source has loaded. Entering "0.50" must leave the user on the manual screen. That is the under-a-pound rule, and I'll idle the main looper after each continue so the validation and any navigation have run before I assert. Entering "40" must reach the confirmation with "£40.00". Confirming must land on AccountCreatedConfirmationFragment, and GET /v3/accounts must show Concert with an available balance of 40.00.

The interest test signs in with the "interest" and "interest_free" features. It waits until ConfigRepository actually reports INTEREST_FREE, so the type list isn't built from stale config. It names "Bike fund" with 300 and takes the first account type. The summary's continue button is gated until it becomes enabled, which the test waits for. The terms screen's accept button probably enables after some delay or scroll, so I'll advance the main looper in 100 ms steps while waiting for pmb_accept_continue to enable. After accepting, the flow should reach SplitterFragment, and the recorded account for Bike fund should carry pocket_type "interest".

These tests pin down the behaviour I care about. The manual view model must resolve. Amounts below £1 must be refused on screen. A valid custom amount must flow through confirmation into the server balance. The interest path must honour both gates and create an interest-type pocket. I'll add the imports these need: the manual and interest fragments, Looper, shadowOf and Duration.